Tapping the boost spin button can crash the app when one of the three boost slots is empty. The click handler logs one analytics event per slot, and for the boost name it assumes every slot holds a boost. When a player spins with fewer than three boosts equipped, that assumption fails and the tap throws instead of spinning. The spin should go through no matter how many slots are filled, and the analytics events for all three slots should still be sent. An empty slot should be reported with a clear marker rather than breaking the flow.

In BoostSpinClickListener's onClick, three nearly identical Analytics.getTracker().track("game_actions", "boost", ...) calls run, one each for slots 0, 1 and 2 of RWFBoostSelectionFragment.getBoostManager2(boostFragment). Each call passes the spin count, a "round_" label built from the one-based round index, an upgrade state string, the boost name from getBoost(i).name(), the slot number "1" to "3", the user id, and false. The name() call is the weak spot. getBoost(i) probably returns null for an unfilled slot, and dereferencing that throws a NullPointerException. Because the exception comes from an analytics call, a missing telemetry value ends up killing the user's action.

The smallest fix is to replace getBoost(i).name() with String.valueOf(getBoost(i)). For a null slot this yields the literal "null" instead of throwing. For a filled slot it yields toString(). That equals name() for an enum unless the boost type overrides toString, which I still need to check. If it is overridden, the logged label would change for real boosts, and that would be a silent regression in the analytics data. I could add an explicit null check with a named placeholder, or skip tracking for empty slots. But skipping changes event counts that dashboards may rely on, and a custom placeholder adds a string to invent and document. "null" is clear enough, and it keeps the per-slot event shape and count unchanged. I'll apply the change to all three slots in the same form.

Other calls in these same expressions may also break on an empty slot. isUpgraded(i) is evaluated for every slot, and isSecondUpgraded(i) is evaluated whenever isUpgraded(i) is true, and I need to look at whether they read the boost object internally and would throw for a null slot. If they do, they need guarding too, or the crash simply moves one argument earlier. The fourth tracking call after the round comment is outside this change, so I should confirm it doesn't dereference a boost either.

A test should build a boost manager with an empty slot and run the click. It should pin down that no exception is thrown, that the three boost track calls are made with slot labels "1", "2", "3", and that the empty slot's name argument is "null". A filled slot should still log exactly the same name string as before.